When a new venue is created during scanner setup, the scanner is linked to it even if saving the venue to the database fails. The user then gets no error, and the scanner ends up pointing at a venue that doesn't exist. The scanner should be linked only to a venue that was actually stored, and a failed save should tell the user to try again later.

Right now RegisterVenueCreateActivity calls fb_venues.child(venueId).setValue(venueChild, compListener) and then calls Firebase.updateScanners(scannerId, venueId, venueName) straight after it. It doesn't wait for the write, so the scanner gets its venue id and name whether the venue write succeeds or not. The compListener's onComplete never looks at error either. It goes straight to the registering branch and the completion screen, so a failure passes without a word to the user.

The fix is to move the updateScanners call inside onComplete. I'll check error first, and if it isn't null, show BCS_App.alert with a "try again later" message and return before linking the scanner or navigating. This matches what the rename flow does in RenameVenueFragment, which I'm also changing so that it shows an alert and re-enables its button on error. A test should pin down that a failed setValue leaves the scanner record untouched and doesn't open RegisterDeviceCompletedActivity, and that a successful write still updates the scanner and continues as before.